The click handler calls callback interfaces through single-letter methods such as `a()` and `c(...)`. Nothing at the call site says what those calls do, so the dispatch code is hard to read and hard to change safely. All of these callbacks should expose one clear, uniformly named entry point, and every caller should use it.

`ViewClickHandler` switches on a mode and casts its target to the right callback type. In the cases that matter here, it calls `ProfileActionSupplier.a()`, `ControllerAction.a()`, `holder.onItemClick.c(settingItem)` and `CourseLoadCallback.c(course)`. The letters carry no meaning, and zero-argument and one-argument callbacks use different letters. A reader has to open each interface to learn that these are just "run the callback". I'll rename each callback method to `invoke`, matching Kotlin function-type style, and update the call sites. The null checks stay as they are: a null supplier in modes 3 and 4 still does nothing, and the course and callback checks are still nested. Only the method name changes.

I'm not adding a wrapper or an adapter, because a rename keeps behaviour identical. The interfaces themselves, and every other implementer or caller of `a()` and `c()`, probably live in other files and must be renamed together, otherwise the build breaks. Tests should check that each mode still invokes its callback exactly once with the same argument, and that null targets stay a no-op.